On the Budgets screen, once the list is narrowed to only budgets or only plans, tapping or long-pressing a row can act on the wrong category. The edit form or the edit/delete menu opens for a different entry than the one tapped, because rows are not matched to what is actually listed. The tapped row should always be the one that gets edited or deleted, whichever view is showing, so users do not change or remove the wrong budget.

Right now each of FillBudgets, FillBudgetsBudget and FillBudgetsPlan runs its own query into a local set1 and builds the list from it. FillBudgets takes every category with enable_budget = '1'. The other two also filter on type = '1' or type = '2'. The onItemClick handler and budgetLongClick ignore that. Each runs a fresh query for all enabled categories ordered by type, then moves to the clicked position. When only plans are listed, position 0 is the first plan on screen, but in the unfiltered cursor it is the first type-1 category. So GlobalVars.key, and whatever the long-press menu acts on, points at the wrong row.

The cleanest fix is to make set1 a field of the activity. Whichever fill method ran last leaves the cursor that backs the visible list, and both handlers read that same cursor. I could pass the current filter into the handlers and rebuild the matching query, but that duplicates the three queries and can drift from them again. Sharing the cursor keeps the positions lined up by construction. I need to declare the field. budgetLongClick used a final local, probably so the dialog's inner listeners could reach it; they can read a field just as well. One catch is that set1 could be swapped out if the list refills while the dialog is open. That is probably rare, but worth a look.

A test should turn on a budget for one expense and one income category, switch to the plan-only view, and click row 0. GlobalVars.key should then be the income category's id. A long-press on the same row should offer actions for that category too. The Categories screen's onResume now also goes through its toggle handler, so its toggle state matches the list after resuming.